The audio analyzer's microphone permission flow still carries leftovers from an older approach. There is a permission request code constant and a timer variable. Stopping the analyzer still clears that timer, even though nothing arms it now. Each permission callback is also wrapped in an extra lambda just to forward to the recheck. The Kotlin module and its companion copy should both be cleaned up so the permission path is easy to read, with no change in behaviour. The tests should share one helper for answering the permission dialog instead of each repeating the plumbing.

Right now startAudioAnalyzer captures the current audioGeneration, defines a no-argument recheck, and passes requestSystemPermission two wrapper lambdas of type (Boolean, UTSArray<String>) that only call recheck. stopAudioAnalyzer bumps audioGeneration, and it also clears permissionTimer when that is non-negative. Nothing in the start path sets permissionTimer. PERMISSION_REQUEST_CODE is declared too, and clearTimeout is imported only for that stop branch. These look like remnants of a polling or timeout approach. The generation counter already does the staleness work: a late callback sees that the generation no longer matches and does nothing.

I plan to give recheck the callback signature directly, fun(_: Boolean, _: UTSArray<String>). Then the same function can go in as both the grant and deny callbacks. Both callbacks already ignore their arguments and re-read checkSelfPermission, so behaviour stays the same. I'll delete permissionTimer, PERMISSION_REQUEST_CODE, the clearTimeout import and the dead branch in stop. Before removing the constant and the variable, I should search the project to confirm nothing else still uses them. I considered keeping the timer as a fallback in case the dialog never answers, but nothing starts it, and a stop already invalidates a pending callback. The same edits go into the second copy of the module, which has identical logic with different formatting.

On the test side, AudioAnalyzerTest, PermissionsTest and the example each call UTSAndroid.onRequestPermissionsResult with the last requested permission. I'll move that into Host.answer(activity, vararg results) and drop the now-unused UTSAndroid imports. The existing audio test should still cover the important cases. A denial reports the "未授予麦克风权限" failure. A stop or restart while the dialog is open leaves the stale answer ignored. A later grant produces frames. No failure fires while the test idles waiting for the answer.